In the summary panel, amounts whose currency symbol is longer than one character (for example "US$" or "CHF") come out garbled. Only the symbol's first character is dropped from the front, yet the full symbol is still appended at the end. The whole symbol should move cleanly to the end so multi-character currencies display correctly.

Two places in SummaryPanel format an amount with `formater` and then move the currency symbol from the front to the back. Both do this in the same way. They look up `currency.getSymbol(Locale.getDefault())`, check that it starts the string (index 0), call `substring(1)`, and then concat the full symbol. That works only for one-character symbols. For a symbol like "CHF", the output keeps "HF" at the front and also gets "CHF" at the end. The comment above the total computation already admits this limit.

The fix is to cut as many characters as the symbol actually has, using its length rather than the literal 1, in both spots. The comment then needs to describe the new behaviour. One-character symbols behave exactly as before. Any space the formatter puts between symbol and number stays where it is, which is unchanged behaviour.

A test should format an amount in a currency with a multi-character symbol and check that the symbol appears once, at the end. A second check should confirm that a single-character symbol such as "€" still works.